Shop detail images show at the wrong height. When the available width does not divide evenly by the image width, the scaled height comes out truncated. Rows with no usable size can keep the height of a previously recycled row. Each image should fill its width proportionally, and size-less rows should show the layout's default height.

In the adapter, bilv is the screen width minus two sh_length_15 margins, divided by width. Both operands are probably integers, so the division truncates before the result is stored in a float. For example, 990 px over an image width of 600 gives 1 instead of 1.65, and the image is squashed. Casting width to float keeps the fraction and leaves the rounding of the final height unchanged. The comment's 990/495 example still yields 601.

The second problem is the branch where the size check fails. There, linearParams.height is not touched, so a recycled view keeps whatever height the last item set. I could re-inflate or clear the params, but explicitly restoring the layout's 200dp through TypedValue.applyDimension matches the XML default. A test should cover a non-integer ratio and a recycled row that switches from a sized item to an unsized one.